The screens need two small UI pieces that are missing today: a badge that shows a text label above whatever content it wraps, and a plain gap between sections that draws nothing textual. Without them, callers cannot build these layouts in the composition tree.

The existing helpers in BaseResponseDecoder emit nodes into the composer and finish with composer.s(). Nothing here produces a labelled wrapper or a bare separator. I will add two static entry points that follow the same composer style. The badge opens a "LabeledBadge" node, emits the label through y.s_2.text, runs the content lambda inside, and closes the node. The spacer emits a single "Spacer" leaf. I use Node.open, close and leaf directly rather than copying the heavier composer.s() pattern, because these pieces only need structure.

The count is not drawn. The badge's color and the spacer's color and visible flag are accepted but not used yet, so callers' signatures stay stable. The content is cast to J.b_2 and invoked with 0. Any other ContentLambda would throw, so I need to check what callers pass. A test should confirm three things. The badge's node holds the label text before the content's children. A null or empty label still yields a text node. The spacer produces exactly one leaf with no text.